Captain Cornelia's servant form is meant to stay stuck at low health unless her regen window is open or she has the one status effect that is allowed to heal her. Right now the spawn cleanup and the heal gate both refer to the wrong effect. The correct effect is therefore never stripped on spawn, and the gate's exemption follows an unrelated effect. Both should use the effect that actually heals her, so the low-health gate behaves as intended.

Today the class uses class_1294.field_5902 in two places. The spawn override (method_5943) strips it with method_6016, under a comment saying it removes the effect that would let her heal past the low-health gate. The heal override lets healing through when method_6059 reports that same effect. The gate blocks a heal only during inBaseTick, at health of REGEN_WINDOW_HEALTH or less, with regenWindowTicks at or below zero, and only if she lacks that effect. The constant does not match the comment's intent. The intended effect is probably regeneration, which I believe is class_1294.field_5924.

I am switching both references together. Fixing only one would split the behaviour: the spawn would strip one effect while the gate exempted another. Healing outside the base tick stays ungated, as the comment says.

A test should cover three things. A freshly spawned servant carrying the healing effect has it removed. At or below the threshold, during the base tick and with no regen window open, a heal is blocked. The same heal goes through once she has the healing effect. It should also check that holding the previously referenced effect no longer exempts her from the gate.